The results panel binding doesn't build against the current view model and menu model. It still calls getResults() and getMenuItems() and uses the MenuItem type, all of which have been renamed. The binding needs to follow the renamed API so the arena menu list shows again, with loading, error and content states working as before.

At present, executeBindings in ResultsBinding reads the results LiveData from the view model through getResults(). It registers that LiveData as local field 0, even when it is null, so that a replaced view model stops marking the binding dirty. From the resource value it takes the status, and from the arena menu it pulls the list through getMenuItems(). The local variable is typed List<ArenaMenuFields.MenuItem>. The view model now exposes the state as getMenuState(). The menu model exposes getFields(), which returns ArenaMenuFields.ArenaMenuField elements. Other generated bindings in the project are being moved to renamed accessors at the same time.

I'll only rename the three references and leave the dirty-flag logic and the null handling alone. A missing value or state should still make all three flags false. A test should pin that down, and it should also check that items from getFields() reach the adapter. The layout XML that declares the list type probably needs the same rename, so I still need to look at it.